The Configure tests and the Home tests each define their own private helper that saves a wifi-names list and a volume into Preferences, using the same keys and the same two writes. This duplication means the two suites can drift apart in how they simulate a saved configuration. The Configure tests should seed their saved configuration the same way the Home tests do, from one shared place, so that both suites exercise one definition of "a configuration saved as Configure's Save would save it."

Right now ConfigureTest has a private configure(json, volume) that writes a JSONArray under "wifinames" and an integer under "volume" through Preferences, using the test class's context field. HomeTest has a private configure(wifiNames, volume) whose body does the same two writes. Both describe one piece of state, and if the storage format ever changes, one copy could easily be missed.

I want a single helper. HomeTest's version is the natural one to keep, and the home screen's tests depend on it most. I'll make it package-private and static, and document it as saving a configuration the way Configure's Save does. Once it is static it can't rely on an instance context field, so it gets its own context from RuntimeEnvironment.getApplication(). That should be the same application context the tests already use, though it's worth confirming that ConfigureTest's context field comes from the same source. Then ConfigureTest can drop its copy and its JSONArray import, and call HomeTest.configure instead. Moving the helper into a separate utility class would also work, but the tests already share other static helpers such as HomeTest.text, so this follows the existing pattern.

The call sites stay in the same order. This matters in saveWithNothingSelectedRemovesConfiguration, which seeds the configuration after the activity has started so that Save really has something to remove. Behaviour should not change at all. The existing assertions already check the result: the seek bar shows the saved volume, the wifi dialog pre-checks "Gamma", and Save or reset clears both keys. No new test is needed, only a run of both suites.